The test harness launches the payment flow with a "web_url" extra that points at a fixed local address where nothing is listening. Any path that opens the web page therefore fails. The harness should pass a URL served by a running local endpoint, so the web-payment path can actually be exercised end to end.

Right now Start builds the extras bundle for ProxyActivity with a hardcoded web_url on 127.0.0.1 and no port. It installs an AlipayStandIn so the Alipay path has a counterpart. Nothing plays that role for the web URL, so when the SDK loads that page it hits a dead address. The test then either hangs or fails in a way that says nothing about the SDK. I'd rather mirror the Alipay approach: start an in-process ServerStandIn, use the base URL its start() returns, and append a path such as /page/web. I want the URL to come from start() and not a fixed port, because a hardcoded port can collide with something already running.

The other extras keep their fixed values, except amount, which is read from a system property, notify_uri included. That is probably fine, since this harness only needs the web page to load. The server has to be up before TestHost.start, so computing the URL inline while building extras orders things correctly. I still need to check that ServerStandIn answers /page/web with a real page and that it shuts down or runs as a daemon thread so the JVM can exit. A test should pin down that the activity actually receives a reachable web_url and that the page fetch succeeds within the existing sleep window.